The number of favorite shortcut slots is written as a literal 4 in several places: the client key bindings and the menu's favorite row. These copies can drift apart. The slot count should come from one shared source, so the keybinds, the menu row and the rest of the favorites code always agree.

In MenuClient the FAVORITES array of KeyMapping is sized with a literal 4, and the static block registers one unbound mapping per entry. MenuScreen.favoriteRow also hardcodes slots = 4 to lay out its tiles. The favorites code in com.elvelio.menu probably has its own notion of how many slots exist. If any one of these changes alone, a slot ends up with no key or with no tile.

I'm adding a SLOTS constant on MenuFavorites and sizing FAVORITES from it. The loop already uses FAVORITES.length, so it follows the new size without edits. I'm making the same swap in favoriteRow. Its width comment works out exactly for four tiles, so changing SLOTS later means checking that arithmetic again. The registered key names probably include the index, so keeping the value at 4 leaves existing bindings untouched. A test should check that the number of registered favorite keys equals MenuFavorites.SLOTS.